The revaluation currency picker handler takes any list model and casts it to a currency row, so a non-currency event throws ClassCastException at runtime. I want the handler's contract to accept only currency rows, so misuse is caught at compile time rather than crashing.

Right now RevaluationEventHandler implements the generic ItemEventHandler<CurrencyViewHolder.CurrencyItem>. Its onEvent receives a ListItem.Model and does an unchecked cast to CurrencyItem, relying on a comment that it is only registered for currency rows. The generic parameter promises more type safety than onEvent delivers. The handler also exposes observeEvents, which maps revaluationModel.results through SelectorMapper::modelToRowsDefault with transform.

Rather than adding a type check and silently ignoring other models, I am moving the handler onto a currency-specific interface, CurrencySelectorExchange. Its select method takes a CurrencyItem directly and its observeItems method supplies the rows, so the cast disappears. The rows are built with a plain map using CurrencyRowsMapper, and I still need to confirm it produces the same rows as the old mapper. The callers that registered the handler and called onEvent or observeEvents need updating, along with the adapter wiring. A test should check that select forwards currencyCode and currencyDescription to revaluationModel.update, and that observeItems emits the mapped rows.